When the conversation list enters edit mode, the toolbar still shows the more menu instead of select all and cancel. The bottom bar still shows the page tabs instead of a delete action. Users cannot select all, cancel, or delete from the screen. Leaving edit mode should bring back the tabs and their badges.

Right now the editMode observer in ConversationListFragment only logs, notifies editModeListener, and, when edit mode turns on, attaches navigationItemSelectedListener to bottomNavigationView. The bar keeps the tab menu, so that listener sits behind tab items rather than a delete item. The toolbar menu never changes, so menu_more stays visible and select_all and cancel stay hidden. I'll toggle those three items' visibility from the same observer, using findItem with null-safety in case an item is missing. When edit mode turns on, I'll clear the bottom bar and inflate delete_action_menu before setting the listener.

The reverse belongs to MainTabController, which already handles leaving edit mode. There I'll clear the bar, re-inflate activity_main_tab_navigation, call updateTipsBadges so the badges come back, and then restore navListener and the checked item. The test should tap the real visible views: select_all twice, then cancel, and check that menu_conversations reappears. It should also check that menu_delete can be tapped in edit mode. It needs to reset MainTabController.selectedPage afterwards.